In the live room viewer test, the check for buying from the goods icon runs in a room opened with liveType 0. The goods icon belongs to shop lives (liveType 2), so this check does not exercise the real case. It should open the room as a shop live, so that tapping the icon and settling the order are tested where viewers actually do them.

Right now the test stubs the showcase product list and the merge settlement, then clicks R.id.iv_goods on the room it already holds. That room came from the ROOM fixture, which has "liveType":0. The goods icon belongs to a shop live, liveType 2. The current room therefore probably works only because the view happens to sit in the layout. If the room starts hiding or disabling the icon based on liveType, this test could break or end up passing without really testing anything. I don't want to edit the shared ROOM fixture, because other tests in the class rely on it as a liveType 0 room.

So in this one test I reopen the room with LiveRun.openRoom("2001", ROOM.replace("\"liveType\":0", "\"liveType\":2")). I do this after the product list stub and before the settlement stub and the click. The replace only works if ROOM contains the exact text "liveType":0, so I need to check that string. The test should still confirm that the popup opens and that the settlement request goes out for the shop live.